Tests across the app each prepare their screen's environment in their own way. Some call an errorSound helper from one of several per-area support classes, sometimes passing the application and sometimes not, and some also call a separate picasso stub. That is repetitive and easy to get wrong. I want one shared, argument-free setup in the common test support class that every test calls the same way.

At present registersForACourse in UsersPortalTest starts with errorSound() from StudentSideSupport. That call probably installs the stubs the screen needs, such as the error sound, before Users_Profile starts. Other tests do the same job through AdminScreens.errorSound(), FeesUi.errorSound(app), or StudentSideSupport.picasso(), and one calls both. Each support class keeps its own copy of this setup, so a test has to know which one covers which stub. The plan is for TestSupport to own a single host() that sets up the whole environment at once, sound and image loading included. Each affected test then replaces its calls with host(). I prefer this to keeping errorSound in each support class and adding to it, because one entry point can't fall out of step with the others.

In this file the work is to import TestSupport.host, drop the errorSound import, call host() at the top of registersForACourse, and remove the android.view.View import, which looks unused. The per-area errorSound and picasso helpers probably become dead code and still need a look. The test itself has to keep passing: the Add Teachers dialog must still open and behave the same once host() has run.